The group admin reported-comments view model no longer builds against the shared admin-panel helpers it relies on: the paging data source, the paging event response, the post-date formatter and the admin analytics prop builders. Its call sites use argument names and lambda shapes those helpers don't accept, and the same drift exists in the members and add-admin view models. I want these screens compiling again against the helpers' real signatures, with unchanged behaviour: same paging, same list updates, same loading placeholder, and the same analytics events and property values.

Right now the reported-comments source builds a PagingDataSource with named arguments loader, cache and empty. It returns an EventResponse built with loadMore, items and hasError. It calls result.body<ChatReportResponse>() and result.error() as if safeApiCall always returns a value. The analytics helpers are called with eventValue and eventFlow. The popup builders take a lambda with an explicit props parameter. None of this matches the helpers. Other view models show the same kind of drift with different names for the same paging parameters (loader/renderer/loading, fetch/onSuccess/onError), so the call sites have diverged from a single shared API rather than the API changing shape per screen.

The fix is to bring each call site in line with the real signatures. PagingDataSource takes resultCallback, dataUpdate and dataSkeleton. EventResponse takes hasMore, data and failed. DateHelper.getPostDate takes resourceAction. getReportProps takes buttonAction. getAdminPopupProps takes popupType and popupAction plus a HashMap<String, Any>.() -> Unit receiver lambda, so the body writes this["reporter"] and the like instead of props[...]. For getAdminToastProps I pass the flow string positionally rather than guess its parameter name. I could add aliases or overloads in the helpers to accept the old names, but three screens already disagree on those names. Keeping one vocabulary in the shared code and fixing the callers is cleaner, and it matches what the members and add-admin view models need as well.

safeApiCall evidently returns a nullable result, so the body and error accesses become result?.body() and result?.error(). I'm relying on body()'s type being inferred from the call, as it is in the members view model; that probably holds here but is worth confirming at compile time. One edge I want to look at deliberately: when result is null, response is null, totalCount posts 0, data is empty, hasMore is false, and failed evaluates to false because both sides of the or are false. Whether a null result should count as a failed page is worth deciding explicitly rather than by accident.

The analytics base now builds HashMap<String, Any> rather than allowing null values, and getScreenProps only puts keys that have values. The popup lambdas here assign report.reports!!.first().reporterUserId, report.authorUserId, getValueType(report) and report.messageId. Those need to be non-null types to compile against the new map. I expect they are, but each needs a look. The existing behaviour where a null or empty reports list throws is left as the comments describe; I'm not changing that here. The runCatching around the ignore-button reason also stays as it is.

The members and add-admin view models get the same treatment: renamed paging arguments, null-safe result access, and the add-admin button tracking moved onto the helpers' parameter names. The members view model also gains imports for its page fragments, probably for analytics sources. Other admin-panel callers of these helpers may still use stale names and should be checked when building.

A test should pin down the paging mapping. A response with hasMore true yields hasMore true and the messages as data. A response error or result error yields failed true. Page 0 clears the list before appending, and the skeleton is the "-1" placeholder. On the analytics side it should assert that button_action, popup_type and popup_action carry the same literal values as before ("view_member_profile", "ignore_report", "yes_ignore" or "cancel"). It should also confirm that reporter, reported, type and msg_id land in the popup props when a report is found and are absent when it isn't.